The compass view updates the list text on its host screen by downcasting its stored activity reference to GPSCompassActivity every time, at six places. Each call has to remember its own cast, and the view's declared dependency on its host hides the one thing it actually needs from it. I want the compass view to call the list-text updates (both the single-text and the two-text forms) straight through its activity reference, with no casts. The text shown on the list in shopping-list GPS mode and outside it must stay exactly as it is today.

Today `mActivity` is declared as a type that does not expose `changeListViewText`. So every site in the sensor and location handling, and in `showCompassTips`, first checks `mActivity instanceof GPSCompassActivity` and then casts. In shopping-list mode the callers push `placeTips`, the literal "ProArea", or an empty string. Outside that mode, `showCompassTips` forwards `tips1` and `tips2` through the two-argument form. The casts are repeated noise, and a future call site that forgets the guard could fail at runtime.

My plan is to change what `mActivity` is declared as, along with wherever it gets assigned, probably the constructor or a setter, so that both `changeListViewText` overloads resolve at compile time. Then each call site just calls the method. That declaration change lives outside these call sites, and every place that constructs or configures this view needs checking so it still type-checks. I'll keep the `instanceof GPSCompassActivity` guards for now. They still decide whether the update happens at all, so behaviour stays identical. If the field ends up typed as GPSCompassActivity itself, the guards effectively become null checks and could be simplified later. I'd rather not fold that into this change. Typing against a narrower contract than the concrete activity is an option, but the guards still name GPSCompassActivity, so I'll stick with what the existing checks imply.

The edge cases are the two overloads and the ordering. Both the one-string and two-string forms must be reachable through the new declared type, or one of the sites won't compile. A test should pin down the following. In shopping-list mode, the list receives `placeTips`, "ProArea", or "" (the last only when `entTips` is non-empty) at the same points as before, and `showCompassTips` does not forward anything. Outside shopping-list mode, `showCompassTips` passes both tips through the two-argument form.